The menu list parsing in MenuListResponse is hard to read. The loop that turns each JSON entry into an ImmersiveIconItem uses a one-letter variable for the menu entry and a vague name for the red-point object. It also mixes snake_case locals such as has_red and last_ts into Java code that otherwise uses camelCase. Please rename these locals so the parsing reads clearly and follows the usual Java naming style. Parsing behaviour must not change: descriptions, jump URLs and the red-point state, id and last_ts should all come out exactly as they do now.

Inside the loop over the menu array, each element goes into a local called `o`, and its nested "red_point" object goes into `point`. The integer from "has_red" is held in `has_red`, and the string from "last_ts" is held in `last_ts`. The logic is sound as it stands. A has_red above 0 sets the red point on. The id and last_ts are copied onto the item only when `item.hasRed()` is true and the string is non-empty. The only problem is naming. `o` tells a reader nothing, `point` hides that it is the red-point block, and the two snake_case locals break Java convention and simply mirror the JSON keys.

I'll rename `o` to `menuJson`, `point` to `redPoint`, `has_red` to `hasRed` and `last_ts` to `lastTs`. The string literals "red_point", "has_red", "id" and "last_ts" stay exactly as they are, since they are wire keys and not identifiers. It's tempting to go further and pull those literals into constants like DESC_KEY and JMP_URL_KEY, or to extract the red-point handling into a helper method. I'm keeping this to renames so the change is obviously behaviour-neutral and easy to review. Any extraction can come later as its own step. `id` is already a clear name, so it stays.

Since these are all method-local variables, nothing outside this loop should need to change. I'll still confirm it compiles cleanly and that no other local in the enclosing scope already uses `menuJson` or `redPoint`. A test, if one is added, should feed a menu list and assert the parsed items are identical. It should cover an entry with has_red 0 and an id, where the id is not kept. It should cover has_red 1 with empty id and last_ts, where the fields are left unset. It should also cover an entry with no red_point at all.